The order detail screen's product list calls an unclearly named method, `v`, on its item animator while setting itself up. The intent is that item changes redraw instantly, with no change animation. That intent should read plainly, in step with the matching cleanup in the payment screen.

In OrderDetailFragment the positionList RecyclerView gets a LinearLayoutManagerFixed. Then, if getItemAnimator() returns non-null, `v(0L)` is called on the animator. The name `v` says nothing about what is being configured. The zero argument and the null check point to turning off the change animation, probably so that rebinding a position doesn't flicker. The same call in PaymentFragment is being renamed to setChangeDuration(0L), along with its other unclear calls such as M4() becoming getView(). This fragment should match it.

I'm switching to setChangeDuration(0L) and leaving the rest as it is. The null guard stays, because a list can run with no animator at all. Other durations are not mine to change here, so I leave add, remove and move alone. A test should check that, after the view is set up, the positionList animator reports a change duration of zero, and that setup still works when the animator is null.